Log masking misses sensitive values when the key, or the text the key patterns look for, contains characters such as '-', '/', '&' or '<'. Punctuation is rewritten before the key patterns get to see the message. Such keys should be masked reliably, and the punctuation scrubbing and the final generic mask should still apply.

Right now `filter` first turns every character in the class "[@#$%^&()\-_+|\\><~`/]" into '_'. Only then does it check `FILTER_SET` keys with `contains()` and run the patterns from `FILTER_PATTERN_MAP`. It finishes with `INFO_REGX`. So a key or pattern that includes any of those characters, for example a hyphenated header name or a separator like '&', is probably never matched. The text it would match has already been rewritten, so the `contains()` gate fails or the pattern no longer lines up.

I will run the key patterns on the untouched input. After that I apply the punctuation replacement and then `INFO_REGX`, so the output still gets the same punctuation scrubbing and the generic mask last. The `FILTER_SET` entries could be rewritten in underscore form instead, but that spreads the problem into every pattern. Reordering is simpler. The asterisks the patterns insert are not in the punctuation class, so the later pass leaves them alone. The Javadoc describes the old order and must be updated. Tests should pin down four things: a key containing '-' or '/' gets masked, "token=abc,x=1" still becomes "******,x=1", punctuation elsewhere still becomes '_', and null still returns null.